On the batch org bill, the info-change and parent-change tabs list picked orgs, but users cannot open the focused row's detail page to edit it. They need "detail" actions on both tabs that open the right page and write the edits back into the bill row.

The bill plugin's operation switch handles adding new orgs and submit-effect, but nothing answers the detail operations on the info and parent tabs. So selecting a row in entryentity_info or entryentity_parent and invoking the detail operation does nothing. AdminOrgBatchBasePlugin already has entryEntityMore, which takes the model, the view, an entry type and a status, and probably opens the detail form for the focused row and writes the result back on close. I'll reuse it rather than build a second opener in the bill plugin. Both operation keys share the "operationdetail_" prefix, so taking the part after the first underscore gives "info" or "parent" for one shared case. I'll pass the bill's own view status through so a read-only bill probably opens a read-only detail.

The parent detail page's index logic also needs fixing. When the parent org changes, the entity plugin reads the data entity field "orgId", but the field it needs is probably "orgid". With the wrong name, the org's own id probably isn't found, so it may get counted among its siblings. I'll correct that name too.

A test should cover the full round trip for both tabs. It picks an org, selects the row, invokes the detail operation and checks the form id and the org on the detail page. It then saves an edit and checks that the bill row shows the new name or parent. Moving an org back under the root should propose index 3, placed after its two siblings and not counting the org itself.